The Robolectric tests start the in-process stub server in two separate ways. The app-level activity and fragment tests each start their own server per class and set and clear the server property around every test. The weather-data SDK tests keep a second server in their own support class. That support class also has its own city-building helper, which takes the Application. The tests should share one stub server per test process and one way to build a test city. That cuts duplicated setup and stops several servers running side by side in the same run.

Right now WeatherDataTestSupport.startSdk lazily starts a StubServer held in a static field and points the "lib.net.server" property at it. startSilentFor proxies every non-silenced host to that same static server's port. The app tests, WeatherActivityTest and CityManagerFragmentTest, each start a fresh StubServer in @BeforeClass, stop it in @AfterClass, set the property in @Before and clear it in @After. A run that mixes these classes therefore starts at least three servers for the same stub data. Each place also has to repeat the property format. The city(app, name, lat, lng) builder in the support class is one more copy of knowledge the app-side Device helper should hold.

Device already describes itself as what a device gives the app under Robolectric, so I'll make it the single owner. It will start one StubServer on first use, keep it static, set the property every time it is asked, and hand back the server. startSdk, startSilentFor and the two app test classes all call that. startSilentFor takes the port from the returned server instead of reading a field it no longer owns.

I considered moving the app tests onto WeatherDataTestSupport instead. That would invert the dependency, because app tests would reach into a library test package. Device is already imported by app tests, and the library tests can import it from the shared test classpath. For the city builder I'm switching this test class and SdkConfigJobsTest to a static import of Device.city taking name, latitude and longitude without the Application. I still need to check that the Device version fills cityName, longName, showAddressName, lat and lng the way the removed helper did. If it differs, the assertions on stored cities could shift. The app argument no longer needs passing, but `app` is still used here for registerCityWeatherObserver, so the field stays.

One edge case is the dropped @After that cleared the property. Since every test now sets it in @Before or through startSdk, a leftover value can't leak a stale port: the server is the same object for the whole process. The xmlSource test is more delicate. It reads the current property, starts the silent front, then overrides the property with the front's port. Because startSilentFor now calls the shared helper first, that call resets the property to the stub. The test's own override comes afterwards, so the order still works, and its later restore should put back the stub address it read before. Stopping the shared server is left to process exit, which I think is fine for a test JVM.

Beyond this file, the others to update are SdkConfigJobsTest's import and calls, the two app test classes' setup, and WeatherDataTestSupport, which loses its StubServer field, its CityData import and the old city helper. Any other callers of the old city helper need a search so nothing still references it.

For verification, the existing tests are the pin. Adding, updating and deleting Cairo, Sydney and the others should still yield non-null cities with forecast, AQI and warnings from the stub. The silent-source test should still get weather through the XML fallback via the proxied port. The activity tests should run unchanged when several classes share one server in the same process.